When Firebase rotates the push registration token, the app never picks up the new value. Later pairing and the location-and-token check then use a stale token, so pushes can stop arriving. A fresh token from Firebase should become the one the app keeps and uses.

MyFirebaseMessagingService overrides handleIntent and never calls super. Every intent that reaches the service goes through our own logic, and that logic does nothing unless there is a non-blank "body" extra. A token-refresh intent carries its token in a "token" extra and has no body, so it is dropped silently. The library never gets the chance to dispatch it to onNewToken. That is probably where Constant.FirebaseToken gets updated, though I should confirm that in onNewToken itself.

I don't want to copy the library's token parsing into our override. The simplest fix is to check for the com.google.firebase.messaging.NEW_TOKEN action first, pass that intent to super.handleIntent, and return, so the existing onNewToken path runs. Message handling stays exactly as it is, and the comment about it gets updated to match. The test builds the service with Robolectric, sends a NEW_TOKEN intent carrying "push-token-2", and asserts that Constant.FirebaseToken equals that value. This pins down what the pairing step actually reads.